In Main1VM, the two 6-second throttle windows around the first-page warning count end on a background thread. Their callbacks, including the replay through getFirstPageWarningNum, then run off the Android main thread. Those callbacks should run on the main thread so they can safely touch view-model and UI state.

Both windows are started with Observable.timer(6000, TimeUnit.MILLISECONDS) and subscribed directly with an OnNextSubscriber1<Long>. RxJava's timer emits on the computation scheduler by default, so onSuccess runs on a background thread. That callback ends the window and may replay a pending call through getFirstPageWarningNum with the same type. The replay probably leads to view updates or shared state changes that expect the main thread. That can cause crashes or races.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe on both timers, which needs the io.reactivex.android.schedulers import. I prefer this to passing a scheduler to timer itself. It keeps the delay off the main looper and only moves delivery. The two call sites must stay consistent. A test should check that onSuccess runs on the main looper after the delay, and that a pending call is replayed exactly once.